The Team class has a field spelled inActiveLogoDrawableId, which treats "inactive" as two words. That is inconsistent with ordinary spelling and with the activeLogoDrawableId field beside it. The field and constructor parameter should be renamed to inactiveLogoDrawableId so the naming reads correctly everywhere.

Team holds three logo drawable ids: pickFavoriteTeamLogoDrawableId, inActiveLogoDrawableId and activeLogoDrawableId. The middle one capitalizes the "A", as if "in active" were two words. The same spelling carries into the package-private constructor parameter and the assignment. "Inactive" is one word, so the name should be inactiveLogoDrawableId. This is a pure rename: the field order, its public final int type and the constructor signature stay the same. Because the constructor is positional, callers that build entries, probably in Teams, do not need edits.

Because the field is public, every reader has to change with it. PredictionAdapter reads it in the HOME, AWAY and DRAW branches when it sets the inactive home and away logos. Any other reference still needs a project-wide search. The compiler will flag any that are missed. No behavioral test is needed, since no values change, only names.